The keep-alive module leaks its 5-second event loop, and a few calls misbehave. Each time the service reports it is working, another copy of the loop starts, so several can run at once. The loop keeps firing after the host activity is destroyed. Closing the service with no callback crashes. A failure message from an earlier start can leak into a later start's result. The loop should run at most once, stop when the activity goes away, and report clean results.

Both keep-alive listeners, the power-saving one and the rogue-mode one, call handler.postDelayed(task, 1000 * 5) from onWorking. The existing comment already admits that repeated calls stack up loops. onStop clears all pending copies through handler.removeCallbacks(task), but nothing clears them on onActivityDestroy. So events keep posting after the page is gone. My fix is to call removeCallbacks(task) just before each postDelayed, which makes onWorking a restart rather than an add. I prefer that to tracking a "running" flag. A flag would drift out of sync with the handler queue, and removeCallbacks is the call onStop already relies on. I'll also call removeCallbacks(task) in onActivityDestroy before super. The comments on onWorking and onStop need rewording, since there will no longer be "several loops" or "every pending copy".

Two smaller issues. closeService calls callback.invoke unconditionally, and JS may pass no callback, so the invoke should be guarded with a null check. The cleanup before it still runs either way. Second, the start path keeps failures in errMsg instead of throwing, but errMsg is never reset at the start of the call, so a stale error from a previous start could be reported. Resetting it to an empty string right after reading title, content and mode fixes that. For tests, I want to pin three things: closeService(null) does not throw and still stops the work service; after starting in mode 1, onActivityDestroy followed by idling yields no events; and the existing "关闭保活服务" message still comes back when a callback is given.